The moves fragments cast the result of every findViewById call to RecyclerView or TextView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. They should be removed across all move fragments.

In this fragment, onCreateView looks up movesList from the fragment's inflated view with a cast to RecyclerView. It also fetches facingLeft and facingRight from the host activity with casts to TextView. Since findViewById returns a generic type inferred from the target, each cast does nothing but add clutter and a redundant-cast warning. I am dropping the casts and leaving the calls, the assignments and the comments unchanged. The two activity lookups still assume the activity layout contains facing_left and facing_right. A missing view would still give null, exactly as before, so behaviour is the same.

The same pattern is repeated across many sibling fragments, for example KungLaoMovesFragment2, MovesFragment104, BasicMovesFragment and ShinnokMovesFragment2. I am cleaning them all in the same pass so they stay consistent. There is no behaviour to test. A successful compile and the lint warnings disappearing are enough to confirm the change.